When a user saves one of their locations as a location filter, the location type they chose is dropped. The saved filter has no type recorded, so anything that relies on the filter's type cannot tell what kind of location it is. The saved filter should keep the chosen type.

Right now saveMyLocation in CreateLocationFilterActivityPresenter takes a locationType argument but never uses it. It builds a LocationFilterEntity from the id 0, title, address, lat and lng, hands it to dataManager.saveLocationFilter, and then calls finishWithSuccess. The type the caller passes in is simply thrown away. The constructor doesn't take a type, but the entity has a mutable locationType property that holds a string. So I'll set that property on the new entity before saving, converting the enum with the existing _toString extension from the data package. That extension is probably the same conversion used when reading the type back, so stored values stay consistent.

Using the property means I don't touch the entity's constructor or any of its other callers. I still need to check that _toString covers every LocationType value and that the save path in dataManager actually persists locationType. A test should save a filter with each type and assert that the stored entity's locationType matches the converted value.